The fragments that resolve their view models lazily build the owner through an unclear helper, k.i from q6. Other classes use their own lazy wrappers too. They should all use the standard Kotlin lazy factory so the code is readable and consistent across the app.

Right now HeaderScanning's constructor wraps a LazyInitializer around a SwitchSupplier owner producer and passes it to q6.k.i, which returns a kotlin.Lazy. That Lazy then feeds the two ViewModelStoreProvider instances used for HomeViewModel. The name k.i says nothing about what it does. The same pattern sits in HeaderStartScan, HomeNewUiFragment and AndroidVersionFragment. MainViewModel instead builds its lazies directly with K5.i_2. I replace the call with LazyKt.lazy and swap the import. The result is still typed as kotlin.Lazy, so nothing that reads it needs to change.

One caveat is thread-safety. LazyKt.lazy defaults to synchronized initialization. I probably still need to look at whether k.i behaved the same way, though for fragment construction on the main thread it hardly matters. The owner must still resolve only on first access. A test should check that the HomeViewModel resolves to the same instance the owner scope supplies, and that nothing is evaluated during construction.